The section handlers switch on bare numbers for m_nAbschnitt (2 for Anamnese, 7 for Behandlungsplanung, and so on). The caption handler sets these numbers separately, so the two sides can drift apart unnoticed. Sections should be referred to by name, consistently across all handlers.

Right now the caption handler maps each section title to a literal: 1 for Administrative Daten, 2 for Anamnese, 4 for Relevante Ereignisse, 5 for Medikamente, 6 for Schulung, 7 for Behandlungsplanung. In Zeitpunkt_dttmHandler, case 2 opens the Anamnese group, and case 7 only adds DMP-007 for the parameter. Nothing ties these numbers together except comments. Renumbering a section, or mistyping one case, would quietly send results down the wrong branch or into no branch at all. I am replacing the literals with shared named constants such as cABSCHNITT_ANAMNESE and cABSCHNITT_BEHANDLUNGSPLAN. An enum would need wider changes to the int field m_nAbschnitt, so I am keeping the int field.

The values must stay exactly the same as before, so behaviour does not change. That includes the gap at 3 and the rule that an unknown caption leaves the previous value in place. Where the constants are declared, probably a common base class, still needs a look. The same substitution has to be made in Caption_cdHandler, ErgebnistextHandler and ErgebniswertHandler. A test should check that each caption maps to the section whose case branch handles it. For example, a date under "Anamnese- und Befunddaten" should take the Anamnese path, and one under "Behandlungsplanung" should yield DMP-007.